Tapping "send again" on the acceptance screen can crash the app when the SMS-resend request finishes after the user has already left the fragment. The success or error toast should appear only while the screen is still attached, and late responses should be ignored quietly.

In tvSendAgainClicked, the ResponseCallback shows a Toast through `activity` in both onSuccess and onFailure. The request is asynchronous, so the callback can run after AcceptmentFragment has been detached, for example when the user navigates back or the activity is destroyed. At that point `activity` is null, and passing it as the context to Toast.makeText probably fails. Nothing in the callback checks the fragment's lifecycle first.

I'll wrap each toast in an `isAdded` check and use requireContext() inside that guard. The check makes requireContext() safe to call, and it says clearly that a context is expected there. Canceling the request when the fragment stops would be cleaner, but that depends on the networking layer, which I'd need to look at first. When the fragment is not attached, the response is simply dropped, which is fine for a purely informational toast. A test should detach the fragment before invoking onSuccess and onFailure and assert that neither throws. It should also check that the toasts still appear while the fragment is attached.